On the time selection screen, confirming when the chosen start and end times match the stored alarm leaves the screen open, and the user seems stuck. Confirming should always close the screen. When nothing changed, it should close without writing anything.

Right now, confirming in SelectTime compares selectedHour, selectedMinute, selectedEndHour and the end minute against Initiate.myAlarm. Only when one of them differs does it write to the database, close db, call setResult with RESULT_OK and finish(). When all four match, the if body is skipped, so nothing happens, and the comment says the screen stays open. From the user's side, pressing confirm does nothing. The fix is an else branch that calls finish() without setResult. The caller then presumably gets the default canceled result and has no reason to refresh. I could move finish() out of the if so it runs in both cases, but an explicit else keeps the write path untouched and makes the two outcomes easy to read. The comment must be updated to say the screen closes.

The earlier branch that shows a message, probably a Toast, for an invalid selection is not changed, so that case still keeps the screen open. A test should check three things. Confirming with times equal to the stored ones finishes the activity, with no database write and no RESULT_OK. Confirming with a changed time still writes, returns RESULT_OK and finishes. The invalid-selection path still shows its message and stays open.